The per-date downloaded count in the video record list is wrong. It goes up whenever a download update's date matches a group, even when that video isn't in the group or its status didn't change. Repeated updates inflate the number shown for that date. It should count real status changes only.

Right now, inside the loop over videoDateList, as soon as a group's getVideoDate() equals the update's date I increment videoDownloadedNum. Only after that do I look up data in getVideoBeanList() with indexOf. So the count rises even when index is negative and nothing in the group is updated. It also rises again for every repeated callback about a video whose downloadStatus is already the same. That is why the number drifts upward.

I'll move the increment inside the index>=0 branch. There I'll guard it by comparing the stored videoBean's getDownloadStatus() with the incoming data's status, before setDownloadStatus overwrites it. The order matters: comparing after the set would always see equal values. I'm not recomputing the count by scanning the list, because the stored counter is what the row displays, and this is the smaller fix. A test should check four things: a duplicate status update leaves the count unchanged, a date match with an absent video leaves it unchanged, a real status change adds one, and the id and status are still copied either way.